When automatic sign-in from a deep-link token fails, the waiting dialog on the main screen stays open, so the user is stuck. The dialog should close, and the failure should be logged. The rate prompt should also remember, across a recreation of the main screen, that the user picked "later".

MainUIHelper already has dismissProgressDialog, which sets progressDialog to null even when dismiss throws, and a cancel path that clears mainEntry outside the lock. What is missing is a callback the deep-link sign-in flow can call on failure. I want a small public onSignInFailed that logs a warning through Logger2 and then reuses dismissProgressDialog. I do not want to duplicate the dismissal logic, since that method already handles a throwing dismiss. A plain dismiss() wrapper gives callers a short name for the same action. The sign-in code elsewhere still has to be wired to call onSignInFailed, and that needs a look.

For the rate prompt I add two fields. rateIsOnLife is per-instance: it marks that the launch count was already raised during this activity's life. rateHasClickLater is static, so the "later" choice survives a recreation of the main screen. It will probably still reset when the process dies.

Tests should check three things. onSignInFailed closes the dialog and leaves progressDialog null. Calling it twice does no harm. The "later" flag persists across a new MainUIHelper instance.